The splash activity, HelloBelriNia, passes bare integers where Android constants and generated resource IDs belong. Examples are the flag on the service intent, the shortcut name and icon, the content layout, and the shared-preferences mode. Nobody can tell what those numbers mean, and hard-coded resource IDs can silently point at the wrong resource once the resource table is regenerated. The wanted result is that the activity refers to framework constants and resources by name while behaving exactly as it does today.

In HelloBelriNia, startTargetActivity adds the flag 268435456 to the intent that starts BaseService. setupStatusBar uses getString(2131230734) for the shortcut name and 2130837669 for the shortcut icon resource. onCreate calls setContentView(2130903093) and opens "FirstPreferences" with mode 0. The value 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. The three 21308/21309/21312-prefixed values only hold as long as R is generated the same way.

I plan to swap each literal for its symbolic equivalent. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the mode becomes the inherited MODE_PRIVATE, which the activity can use without qualification. The resources become R.string.app_name, R.drawable.ic_launcher and R.layout.splash. Before relying on those names I need to confirm in the current R that each one resolves to the same value the literal had. A name that happens to exist but points elsewhere would quietly change the shortcut label, the shortcut icon, or the splash layout. The activity-task flag on a service intent probably does nothing, but I am keeping it, because this pass is about naming and not about changing behaviour. The same clean-up applies to MainActivity, MessageListAdapter, MeFragment, MessageUserClickListener and WelcomeAnimationListener, so I am doing them together.

Nothing should change at runtime, so the checks are about equivalence. A fresh install should still create exactly one launcher shortcut, with the app's name and icon. The splash layout should still inflate. The "FirstBoot" and "FirstShortCut" preferences should still be read from the same private file. The service should still start. A build that compiles against R is itself a guard against missing names.